TextLayoutLambda still declares its captured composable slot with a local, unclear type (ComposableLambda4) rather than the Compose runtime's real ComposableLambda. Other recomposition lambdas in the package are moving to the runtime types, so this class does not match them and may not accept the lambdas callers now pass in. It should use the standard Compose types like its siblings.

TextLayoutLambda is a Function2 that keeps many slot lambdas, anchor state, a FloatMeasurer and two ints, and exposes a field named composable typed as ComposableLambda4. Its constructor takes that same type in the position after the Function1. The sibling classes LabeledItemRecompose, ContentInvoker, ContentLoadAction and LazyLayoutLauncher are all switching that parameter to androidx.compose.runtime.internal.ComposableLambda, and their invoke methods now take the first argument as androidx.compose.runtime.Composer, by a cast in three of them and as a typed parameter in ContentLoadAction. If TextLayoutLambda stays on the old type, callers that build it with runtime ComposableLambda instances probably will not compile.

I am changing only the field type and the constructor parameter type. The parameter order and assignments stay as they are, so every call site keeps working once the argument types match. I also add imports for Composer and ComposableLambda, since invoke probably needs the same Composer cast the siblings use, though I still need to check that part of the file. I could keep ComposableLambda4 as an alias, but that keeps two names for one concept, so I am not doing it. I also need to check whether any other references to ComposableLambda4 remain in the project. A compile check of the constructor call sites, plus one invoke through a real Composer, should confirm it works.